The notification-building code in the Forging upgrades listener uses local variable names that misdescribe what they hold. One variable holds the prefix symbol shown on a notification, but it is called "type". Another holds the scaled maximum upgrade count for a level, but it is called "newUpgrades". Rename both so the code reads clearly. The notifications that are produced must stay exactly the same.

In the loop over the sorted upgrade list, the local `type` starts as null. It becomes "✪" only for the first entry, and then it is passed to `addNotification` with "✦" as the fallback. That value is the symbol that prefixes the notification, not any kind of type, so I'll call it `prefix`. In the level loop from 2 to 100, `newUpgrades` holds `(int) maxUpgrades.scale(i)`. That is the truncated maximum number of upgrades at that level, compared against `currentMax`. The name suggests a count of newly unlocked upgrades, which misleads readers next to the comment explaining the announce-once logic, so `newMax` fits better.

This is a pure rename inside method scope. The conditions, the "✦"/"✪" symbols, the message keys, the `false` flag on the max-increase notification and the loop bounds all stay as they are. No other file refers to these locals. A test, if any, should check that the first upgrade still gets "✪" and the others get "✦". It should also check that a max-increase notification fires once at each level where the truncated scale value changes.